The search results screen keeps a second, parallel copy of the results next to its main result list. Every successfully loaded page is appended to this copy, and every new search has to clear it by hand. If the copy and the main list ever drift apart, it is unclear which one is right. It also keeps growing as the user pages. I want the screen to hold its results in one list only. The behaviour must not change: a new search starts clean, paging still works, and the row counts stay the same.

Today a new search does two things. It replaces `mSearchDataList` with a fresh `ArrayList` and it calls `mSearchDataListTemp.clear()`. Each successful page load assigns the response to `mSearchDataList`, calls `setData` with it, and then appends the same rows to `mSearchDataListTemp`. The comment there explains that this makes the temp list grow by one page per load, for example 9 + 9 + 4 = 22 rows across three pages, so that it matches adapter positions 0 to 21.

Keeping that match right depends on every reset and every append path remembering to touch both lists. Whatever `setData` and the adapter already hold is probably the real source of truth. Before I delete the field I still need to search the rest of the activity for reads of `mSearchDataListTemp`, such as an item click handler or a share action that indexes into it. Any such read has to switch to the adapter's data or another source that follows the same positions. Otherwise a tap on row 15 on the second page would have nothing to look up.

The rest is small. I drop the field and its initialisation in the setup code. I drop the `clear()` in the search-start path and reword the comment there so it talks about a single list. I also drop the append and its explanatory comment in the success callback. A test should check three things. A second search after paging shows only the new term's rows. Loading further pages still grows the visible list as before. Tapping a row on a later page opens the item at that position.